When a confirmation letter cannot be shown (no network, nothing loaded) and the user taps the save button, a progress dialog appears and never goes away. It blocks the screen even though there is nothing to save. The progress should close whenever the save click ends without saving anything, and a test should cover this.

In ConfirmationLetterActivity the save click opens a progress dialog through CommenUtil. The handler that writes the letter to the album closes that dialog only on the paths where something is actually saved. When there is no image, or the album insert takes nothing, the method just falls through to its final return false. The progress the click opened is never dismissed. I will call CommenUtil.closeProgress() just before that final return false, so every failing path closes the dialog. I prefer this to guarding the click or adding checks at each early exit, because one closing point at the shared fall-through covers both the nothing-to-save case and the album-refused case. I should still look at whether a success path that returns early already closes the progress on its own.

In ConfirmationLetterActivityTest, the no-network case opens letters/none.png and checks the toast and the text1 message. I will then have the test click button1 and assert with ShadowDialog.getLatestDialog() that the dialog is no longer showing. That needs the assertFalse and ShadowDialog imports.